The home page's game pop-up, the one that recommends a game from the classes the user picked, appears only once. After the user closes it, it never returns, even though the remote config's popup_interval gives more than one interval. It can also open while the VIP contact dialog is still on screen, so two pop-ups pile up. The recommendation should come back at the next configured interval whenever the home tab is shown again. It should also wait until the VIP contact dialog is closed, so the user only ever sees one pop-up at a time.

J3 in the pop-up tests only checks that a GameRecommendDialog appears once MainActivity launches after the guide. Its text must start with "为你推荐：糖果消消乐园". Nothing checks that a second one follows or that it waits for other dialogs. With popup_interval set to [1,7], the second value probably means the later pop-ups should come every 7 seconds, and today nothing does that. The home also raises the VIP contact dialog. If both are shown without coordination they stack, and whichever ends up latest is down to timing.

I want one scheduler that remembers how many recommendations it has shown and whether one is already pending. That lets it pick the right interval from the list, avoid queuing a second pop-up while one is waiting, and hold back while the VIP contact dialog is open. The home tab showing again, through MainActivity.updateStatusBarStyle, is where it should arm the next pop-up. Starting from that call means a pop-up only comes while the user is on the home tab, unlike a fixed timer set at launch that would keep firing on other tabs. The catch is that this state is static and outlives an activity, so it lives as long as the process. Every test has to reset showCount to 0 and recommendPending to false in its setup, or one test's count leaks into the next and shifts the interval.

The test should pin the order down. First the ConnectionVipDialog appears. After it is dismissed, the recommend dialog follows with the expected game text. After that one is dismissed and updateStatusBarStyle is called, a new GameRecommendDialog appears, a different instance from the first, so the check cannot pass on the old dialog. It then logs out as before. Both the call site in MainActivity and the gate on the VIP dialog still need checking against the pop-up code.